Several Robolectric tests for stop timetables each repeat the same long walk from the home screen to a line's directions screen. They tap the timetables tile, type a search into the line filter, wait for the expandable list to fill, and click the first child. HourNearestStopTest and HourStopLegendTest both carry this copy. The duplication makes the tests noisy and fragile: any change to the line-search screen means editing every copy. The tests should reach the directions screen through one shared path and keep only the assertions that matter to each scenario.

Right now nearestStopLastInTheListOpensItsTimetable starts at AppStart.home() and taps home_ll_horaires. It types "Bouc" into hourline_et_line, waits up to 5 seconds for hourline_elv_line to have groups, and checks that child (0,0) is an oLine numbered "A". It then clicks that child and waits for the directions activity. HourStopLegendTest does the same with "Rayettes", minus the line-number check. FavoritesJobTest already exposes an openLine(home, search) helper that, as far as I can tell, performs this same navigation and returns the directions activity. I'll call it from both tests rather than write a third copy or a new helper in AppStart.

One thing is lost in the switch. The nearest-stop test can no longer inspect the oLine in the expandable list, because the helper returns the directions activity and not the search screen. To keep the guarantee that "Bouc" resolves to line A, I'll assert on hourlinesens_activity_tv_line_number instead. That checks the same fact at the screen the test actually uses, and it arguably checks it better because it confirms which line opened. It is worth a quick look that this TextView holds just the number, so the equality with "A" holds.

The imports follow from this. EditText, ExpandableListView and oLine go away, and TextView and FavoritesJobTest come in. Everything after the directions screen stays as it is: the first direction must still be "Ferrières Marché", and the stop list and legend flow are unchanged.